Several comments in the game screen refer to variables that do not exist. The unlock-animation notes talk about an "unlockAnim" counter, but the code uses GameData.pendingReward. The purchase notes in flipCard and render talk about "purchaseResult", but the code polls AssetLoader.mOrderId. Anyone reading this code has to guess which real field is meant. The comments should name the fields the code actually uses, so the unlock timing and the purchase-result handling can be followed. The field's own description should also say correctly who writes it.

In render, AssetLoader.mOrderId is polled every frame. A value from 0 up is a result to apply once, -2 closes the current buy dialog, and -1 means nothing is pending. The comments around that code call the field purchaseResult. In the unlock block, GameData.pendingReward goes up by one on each draw of the segment at i == 0. The fill compares segment[0] / 30.0F against pendingReward / 5, and progress advances once pendingReward / 5 - unlockSteps reaches segment[0] / 25.0F. The comments explaining that arithmetic call the counter unlockAnim. The logic is consistent; only the names in the prose are wrong. That matters most in the worked example with a length of 100, where a reader needs to know exactly which counter is divided by 5.

I will rename those references in place and keep the explanations and numbers as they are: full at 4 because 100 / 30 is 3.33, an advance at 8, and about 40 draws. I considered renaming the fields to match the comments instead. That would touch code across several files and change nothing in behaviour, so fixing the comments is the smaller and more honest change. I will rewrap the long comment lines so the text stays readable.

The AssetLoader description also needs work. It lumps mOrderId in with the fields "set only by the platform layer". Yet render treats -2 as the close of the play screen's dialog, which suggests the screens write the field too. My understanding is that the screens reset it to -1 after handling a result or opening a dialog, and set -2 when the play screen's dialog closes. I still need to check every assignment before I write that down. I will split the comment so mOrderId gets its own accurate note and the other platform-only fields keep theirs. Nothing here changes behaviour, so building the project is enough to confirm it.